The photo-report flow passes a user id around under the name "position". Comments have to explain it is not a grid index. This misleads anyone reading or calling PhotoDialog, its report listener, or the avatars view and presenter. The value should be named for what it actually is, with no behaviour change.

PhotoDialog has a public int position that the caller sets before showing it. The dialog's only use of it is to hand it back through OnReportListener.onReport along with the bitmap. AvatarsFragment.showPhotoDialog fills it with a user id; its own comment says AvatarSelectAction passes getUserId. From there it flows into PhotoDialogListener. It is compared with response.getUserId(), stored in the presenter's selectedPosition, and passed to showReportDialog, blockWithPhoto and BlockUserAction, where it ends up in BlockUserModel and ReportUserAvatar. Several steps carry a comment apologising for the name. Better names make those comments unnecessary, so I'd rather rename than add more of them.

I rename the field, the listener parameter and the class doc in PhotoDialog to userId. Then I follow the rename through the listener, AvatarsView, AvatarsFragment, AvatarsPresenter.selectedUserId and BlockUserAction. While I'm there I also tidy the unclear $ lambda and parameter names and the local success flag. AvatarSelectAction(position) in selectAvatar really is positional, so it stays. Since this is purely a rename, a test should confirm that the id set on the dialog reaches onReport unchanged.